The CampaignDialog.Builder setters that take a resource id crash with a ClassCastException when the string resource contains styling markup such as bold or italic tags. Any string resource should work with these setters, even if its formatting is lost.

Right now setAuthor, setIntroduction, setCampaign and setImageUrl take an int resource id and cast the result of context.getText to String. getText returns a CharSequence. For plain resources that is a String, so the cast works. For styled resources it is a Spanned type that is not a String, so the cast throws. The doc comment even warns that the resource must be unstyled, which is an easy trap. The builder fields are Strings, so I could change them to CharSequence to keep the styling. That would spread into whatever reads those fields, which still needs a look. I would rather call context.getString, which always returns a String and simply drops the spans.

I'll update the doc comment to say the styling is dropped. The String overloads stay as they are. A test should pass a styled resource id to each of the four int setters and check that there is no exception and that the stored value is the plain text.